IntroHandler keeps its reference to the intro layout in a raw WeakReference, which produces unchecked/raw-type compiler warnings and needs a manual cast whenever the layout is read. The reference should be properly typed so the compiler checks it and no cast is needed. Behavior must stay the same.

IntroHandler holds a raw WeakReference built in its constructor from a ChargingStagesIntroLayout. In handleMessage it checks that the reference and its referent are non-null, then casts get() back to ChargingStagesIntroLayout to call hideIntro(). The raw type is the reason for both the cast and the compiler warnings. Because nothing stops some other object type from being stored, a mistake would only show up at runtime as a ClassCastException. Parameterizing the field and the constructor call with ChargingStagesIntroLayout gives compile-time checking and removes the cast.

I'll keep the explicit type argument rather than using the diamond operator, in case the project's source level is older. The null checks stay as they are, so behavior does not change: a collected layout still means the message is ignored. One thing remains. handleMessage still calls get() twice, so the referent could in theory be cleared between the check and the call. Reading it once into a local would be cleaner, but that is a separate concern from this cleanup. Nothing here needs a new test beyond compiling without the raw-type warnings.